When the waiting room's banner content is set up or loaded more than once, the behaviour piles up. The banners start rotating faster and faster. The page-indicator dots get rebuilt by several listeners at once. After the screen is torn down, the banner rotation and the timer icon's spin keep re-scheduling themselves. The waiting room should keep exactly one banner rotation and one dots listener however many times content arrives, and everything should stop when the screen goes away. This avoids wasted work, leaks and erratic paging.

Right now the banner setup builds a fresh Handler in hndPager and a fresh pagerRunnable that re-posts itself to turn the pages. If setup runs a second time, the old handler still holds the old runnable, so two rotations run side by side. In the same way, each content load calls viewPager.registerOnPageChangeCallback with a new anonymous callback that is never unregistered, so every later load adds another listener rebuilding the dots. The teardown method cancels enterCountdown and calls destroyLock, but it never touches hndPager or the timer animation that ivTimerAnimationRunnable starts. Both go on re-posting after the activity is finished and keep holding a reference to it.

The fix is to keep track of what I register so I can undo it. Before hndPager is replaced, I remove pagerRunnable from the existing handler. That way a second setup replaces the rotation instead of adding to it, and I keep the simple handler-plus-runnable pattern. For the dots, I store the callback in a new pageChangeCallback field and unregister the previous one before registering the new one. Keeping the callback anonymous would leave no way to remove it. In teardown, when hndPager is set, I remove pagerRunnable and cancel ivTimer's view animation. I tie the timer cancel to hndPager because both are created in the same banner setup. If hndPager is null, setup never ran and there is nothing to stop. The timer spin probably re-posts from an animation end action, so cancelling the animation should break that loop, but I still need to check how the end action behaves on cancel.

A test should run banner setup twice and confirm that only one page advance happens per interval. It should load content twice and confirm that one page change rebuilds the dots once. After destroy, nothing more should be posted on hndPager.